Screens tag each HttpMethod request with a bare integer (131, 34, 50, 129, 120, 53, 33, 119, 145, 118 and others) and then match the same literal in onSuccessHttp. Nothing ties the number at the call site to the number in the handler, and nothing shows which numbers are already taken across the app. A typo or a reused number would quietly route a response to the wrong branch, or drop it. Request codes should have one shared, named definition that call sites and handlers both use, so the pairing is visible, and all existing screens should behave exactly as they do now.

Today ClassIficationActivity calls LoadSearchAllPage with 131, searchList with 34 and goodsList with 50, and its onSuccessHttp switch matches those literals. Other screens follow the same pattern: HomePagerFragment uses 129, HelpActivity 120, SearchListActivity 34, GoodsPicInfoActivity 53, HotSearchFragment 33, MyCollectionActivity 119, MyAccountActivity 145, FeedBackActivity 118. Several places carry comments like "129 tags this request and must match the check in onSuccessHttp". Those comments are there because the link between sender and handler exists only in someone's head. SearchListActivity and ClassIficationActivity both use 34 for the same searchList call, which is correct, but you have to read both files to be sure.

The codes identify an HTTP operation, so I want them as named constants next to the rest of the HTTP configuration, in UrlConfig under com.obbero.seshop.http. Names like SEARCHLIST_CODE, GOODSLIST_CODE and LoadSearchAllPage_CODE follow the HttpMethod call they pair with. I considered defining per-class constants or an enum. Per-class constants would not show collisions between screens. An enum would not work as a switch case label against the int tag that onSuccessHttp receives, and it would mean changing every HttpMethod signature. The constants have to be public static final int compile-time constants, or the existing switch statements stop compiling.

The values must stay identical to today's literals: 34, 50, 131, 129, 120, 53, 33, 119, 145, 118. Any dispatch in the base classes (BaseActivity/BaseFragment onSuccessHttp) or in HttpMethod that still compares against a raw number would otherwise diverge, and I need to check that. With the names in place, the explanatory "must match" comments become redundant and can go. The other comments about status branches and searchType ordering stay. Every screen that uses a literal code needs the import and the replacement, including ones I haven't opened yet. I should grep for numeric last arguments to HttpMethod calls.

A useful test is a small unit check that asserts each constant's value, plus one that reflects over UrlConfig's *_CODE fields and fails on duplicates, except where two screens deliberately share an operation. Beyond that, the behavior is a pure rename, and each screen should still load and handle its response as it does now.